On an intercity order's detail screen, tapping the driver's phone should dial the driver's full number. Today it seems to dial the masked form, because masking the number for display also overwrites the stored phone. The display should keep showing the masked number while the call and any later reads use the real number. A test should cover this flow.

The phone-masking method in DriverInfoBean builds the masked string in a StringBuilder: probably the first three digits, then stars, then the last four. It then assigns that string back to the phone field and returns it. So after the detail screen renders the masked text, getPhone, toJson and toString all give the masked value. Masking a second time masks text that is already masked. The call action probably reads getPhone and so dials something like "138****1234". The fix is to put the result into a local variable and return that, leaving phone untouched. I prefer this to adding a separate field or copying the bean before display, because the method only has to stop changing state. A null or empty phone still returns "".

In the intercity order test I want to pin down two things. After payment, I read the driver phone from the order JSON under ticketInfo, tripInfo and driverInfo. Then I check that the first passenger row's tv_phoneDriver shows the first three digits, four stars, and the rest from index 7. That assumes an 11-digit number, so both masking schemes agree. Next I click it, confirm the two dialogs, and assert that the started intent's data is "tel:" plus the full number. I also update the test's description, since it no longer claims to cover the refund. Other callers of the masking method still need a look in case any of them relied on the phone being overwritten.